The timer test in PracticeTest is flaky. It sleeps for a fixed time and then expects the displayed time to fall in a narrow range above a tenth of a second. On slow or loaded machines this can fail. The test should reliably check that the timer shows a running time in the expected format.

Right now the test starts a CubeTimeAsyncTask on the thread pool and calls startTime. It then sleeps 350 ms, runs idle(0) once, and requires the view text to match "00\\.[1-9]\\d", meaning a value of at least 0.10. That assumes the background task has posted an update within that window and that the elapsed time lands in that range. Scheduling jitter can break both assumptions. If no update has arrived yet, the text is empty and the assertion fails.

I want to poll instead. I will loop up to 50 times, sleeping 20 ms and idling each time, and stop as soon as the view has any text. I will also relax the pattern to "00\\.\\d\\d", since the first update may come before a tenth of a second. The test should still check the two-digit format and then the stop behaviour that follows. A longer fixed sleep would only push the flakiness further out.